The grocery cart sheet still relies on older shared pieces: a generic nudge-position type, a generic cross-sell grid sheet, and a generic dismiss receiver. The cart's nudge state, product-detail sheets and dismiss broadcast handling have their own cart- and grocery-specific versions, so the cart sheet is out of step with them. It should use those versions throughout. The nudge should still appear in the top slot, the bottom slot or neither. The cross-sell grid should still open from the cart. The sheet should still close on a dismiss broadcast.

The cart sheet currently imports NudgePosition from nudgestate, CrossSellGridSheet from productsheets, and DismissReceiver from receivers. It uses them in three places. First, in the `when` over `calmeZoUiState.position`, TOP shows the top nudge slot and hides the bottom one, BOTTOM does the reverse, and UNKNOWN hides both. Second, `showCrossSellSheet` builds the grid with `CrossSellGridSheet.newInstance(products)`. Third, `onCreate`-time setup constructs `DismissReceiver(this)` and registers it, using the RECEIVER_NOT_EXPORTED overload on API 33 and above. `CalmeZoUiState` already lives in app.cart.nudge, and its position type is probably `CalmeZoPosition` in that same package. If so, comparing against `NudgePosition` values is a type mismatch rather than a style issue.

I will point each use at the app-scoped type. The `when` branches will use `CalmeZoPosition.TOP`, `BOTTOM` and `UNKNOWN`. The cross-sell sheet will come from `LorroNoCrossSellGridSheet.createWithProducts(products)`, with the same fragment tag as before. The `dismissReceiver` field and its construction will move to `DismissSheetReceiver`. I considered keeping the old enum and mapping between the two position types, or adding aliases. Both would keep two names for one concept in the cart, and a mapping would need its own maintenance whenever a value changes. A direct swap is smaller and easier to read.

There are edge cases to check. I need to confirm that `CalmeZoPosition` has exactly TOP, BOTTOM and UNKNOWN. If it has more values, the `when` statement would silently do nothing for them, or the compiler would flag it, depending on the Kotlin version. The comment's rule that a null state leaves both slots untouched should stay true, because the branch bodies do not change. `DismissSheetReceiver` must accept this sheet as its constructor argument. The new `BaseFragment` in app.cart extends `BottomSheetDialogFragment` and is documented as closable by `DismissSheetReceiver`. Whether this sheet actually extends it still needs a look. The unregister call in teardown should keep working with the field's new type. I also need to check that the registration flags and intent filter did not depend on the old receiver class.

For tests, I want the nudge slot visibility pinned down for each position value: top only, bottom only, and neither. A null state should leave prior visibility alone. The cross-sell path should show a sheet under the tag "PDP_LorroNoCrossSellGridSheet" that carries the passed products. A dismiss broadcast delivered to the registered receiver should close the cart sheet.